The transmission control code compares timer settings against bare magic numbers such as -1 and -2, and each one means something different depending on where it appears. The sentinels should read by name so their meaning is clear and cannot drift between classes.

In IdleTimeoutTimerTask.schedule, -1 means "never time out": it only logs and schedules nothing, while 0 has its own branch. The same literal -1 also appears for the manual start default, the EventHandlerImpl cancel path, TCTimers' idle and retry-interval checks, ConnectionDurationTimerTask and the "all days/hours/minutes" calendar wildcards. Retry duration uses -2. A reader cannot tell which -1 is which, and changing one sentinel would mean hunting literals.

I use the named sentinels in Constants. This file needs the import and the idle-timeout comparison switched to the idle-timeout one. The other call sites each move to the constant that matches their meaning, not one shared -1, because they mean different things. The constants must keep the current values (-1, and -2 for retry duration) so behaviour does not change. A test should pin down that -1 still schedules nothing, 0 still takes its own branch, and the manual start's default idle timeout still disables the timer.